The application controller class is being moved to a Kotlin application class under a new name. This is the class that owns logging, event tracking, the app context and the app version. Every caller of the old controller, including the forgot-password screen, still refers to the old name. Those references need to point at the new class so the app still builds and behaves as before.

Today the forgot-password activity reaches static helpers on AppController. When prefilling the user's email fails, the background lookup calls logException with MainScreenActivity's class name as the tag, and the result stays null. Before sending a password reset, the activity calls trackEvent with a category built by getTrackingEventCategory from the forgot-password screen string and the send-reset phase string. The controller is now a Kotlin MainApplication in the same controller package, so this file has to import and call MainApplication instead. Other callers across the project, such as the navigation drawer fragment and the React Native promise handler, need the same rename.

I am only swapping the receiver. The arguments and control flow stay as they are, so tags, event categories and the null-on-failure behaviour don't change. The logging tag still uses MainScreenActivity even though this is the forgot-password screen; I am leaving that alone in a pure rename. These Java call sites only compile if MainApplication exposes the helpers as statics, probably through @JvmStatic on a companion object, and I still need to confirm that. A test should pin down that the reset tap emits the same tracking category and that a failed email lookup still logs and leaves the field empty.